The analytics parameter builder for the model-select bottom sheet trims the model id and the thinking-effort value through a string helper with an unclear name, `G5`. A reader cannot tell from the call what it does. It should read as a plain trim while the analytics params it produces stay exactly the same.

Today `buildAnalyticsParams` passes `modelId` through `StringsKt.G5(...).toString()` before it goes into the "model" entry. For `THINKING_EFFORT` it does the same to `currentThinkingEffort`, then lowercases the result with `Locale.ROOT`. The result is stored in a variable named `trimmed`, and the same helper appears before `removePrefix("/")` in the command-mode mapper. Both point to `G5` being Kotlin's whitespace trim on a CharSequence, but the name says nothing. I am renaming the call to `StringsKt.trim` across the codebase, alongside similar renames like `mapOf`, `removePrefix` and `distinct`.

I am keeping the Kotlin `StringsKt.trim` and not switching to Java's `String.trim()`. Kotlin trims by `isWhitespace`, Java trims characters up to the space character, so the two could differ on some Unicode whitespace. The analytics values must not shift.

Tests should pin down three things. A padded model id is stored trimmed. An effort like " High " becomes "high". A blank effort adds no key, as the existing comment states.